The debounced search in CercaActivity and the delayed voice-orb follow-up in UiCallback both depend on a runnable class named `androidx.lifecycle.w_2`. That name is unclear and sits in a library package it does not belong to. Give this delayed-task runnable a clear name and an app-owned home, and keep search and voice-orb behaviour the same.

Right now CercaActivity keeps `pendingSearch` as a `w_2`. Each search request removes the previous callback from `mainHandler`, builds `new w_2(this, 27)` and posts it with a delay of 0 or 450 ms. UiCallback posts the same class onto `voiceOrbView` with a 2500 ms delay. The class is one runnable that switches on a case code or on its argument types. Its unclear name and library package hide that role, so readers of both call sites cannot tell what actually runs.

I'll move it to `app.ui.DelayedTask` and update the import, the field type and both constructor calls. The constructor signatures stay as they are. Leaving the constructors untouched makes this a pure rename, and splitting the class into separate runnables would be a separate change. I still need to search for any other users of `w_2` and update them. A test should check that rapid calls still cancel the earlier post so only the last search runs, that the immediate path still goes through the looper, and that the voice follow-up still fires after 2500 ms.